The compare post-processor for MD models carries a fair amount of leftover clutter. The unnamed-node path logic is wrapped in a labelled block that nothing breaks out of. Several results go into a temporary variable that is returned on the very next line. One variable is declared and assigned in two separate statements. The result of `isAlternative` goes into a flag that is tested at once. I want this cleaned up so the code reads directly and matches the tidy-up happening in the sibling post-processor and hooks. Matching and path results must not change.

In the path function, an unnamed node gets an id made of its def type and a 1-based count of same-type siblings up to and including itself, for example "{T}[2]", or "[ROOT]" when its container is not an MdNode. That logic sits inside a block labelled `multiNode:`. Nothing breaks to that label, and both arms of the inner if/else return, so the label and the extra braces do nothing. I'll drop the label, hoist `int count = 0` to the enclosing scope and pull the body out one indentation level. The loop over `parent.getNode()` keeps the same comparison, using `Objects.equals` on def types, and the same identity break on `n`. The case where `n` is missing from its parent's list still counts every same-type sibling, and the existing comment about that stays with the return.

The other spots are plain inlining. In the alternative search, `boolean isAlt = isAlternative(match, m)` followed by `if (isAlt)` becomes a direct call in the condition. The guard before it, which checks left-side nullness and `res.containsValue`, stays as it is, so the first qualifying sibling is still taken. `replacement` gets declared and initialised from `computeReplacement()` in one statement. In the id function, the Attribute, Externalize and Configuration branches each build a string into `res` and return it at once. I'll return the expression directly and keep the separators exactly as they are: '@' for attributes, '*' for externalizes and for configurations, and the configuration name appended through `getName`.

I'm doing this by hand rather than with a broader refactor, such as merging the near-identical Attribute and Externalize branches. That kind of merge would touch how `parentNode` and `confName` are derived, and it risks changing ids. Here the goal is zero behaviour change. Evaluation order is the same in every inlined spot because each temporary was used exactly once, right after it was set. The matching tidy-ups in ProcPostProcessor, CompareResourceSetHook and CustomMdItemProviderAdapterFactory go along with this, so the style stays consistent.

Existing compare tests should pass unchanged. If coverage is thin, a test should pin down a few things. Unnamed siblings of the same def type get "{T}[1]" and "{T}[2]" in order. A node outside an MdNode container yields "[ROOT]". Attribute, externalize and configuration ids keep their '@' and '*' forms. Alternative pairing still picks the first sibling whose left side differs in nullness and that `isAlternative` accepts.